The click handler and the settings/error flow in this list activity are full of bare integers: the dialog button ids 5027583, 5093614, 5172351 and 5188137, the dialog result ids 2495163 and 7315241, and active-key values 16, 18, 117 and 118. Nobody reading the code can tell what these numbers mean or check that the place that shows a dialog and the place that handles its result agree on the id. Please make every one of these values readable by name, without changing any behaviour, so the code is easier to review and safer to edit.

Today onClick(int idButton, int idDialogBar) switches on literal button ids. 5027583 means cancel, 5093614 means OK, 5172351 means yes and 5188137 means no. Inside the OK branch, the inner switch on idDialogBar treats 2495163 and 7315241 as special results that call creditionalsFaild() or syncUserDataFaild() and leave through "break buttonSwitch". Elsewhere the same numbers are produced. One place calls showOkDialog(mes1, 7315241, 0). Another is the message-type mapping, where case 7 gives 7315241 and case 23 gives 2495163. mActiveKey is also set to 16 on error, to 18 when a profile photo bitmap has to be fetched, to 117 while a map is being saved to the wish list, and to 118 after a successful save. The SETTINGS argument of the headless fragment carries that same 117.

The root problem is that these are paired values, one written and one read, held together only by copy-paste. If someone changes one side, say the id passed to showOkDialog, and misses the switch case, nothing fails to compile and the failure path silently falls into the shared cleanup. The comments around the label repeat the raw numbers, so they go stale too.

For the button ids I use the constants that BaseUserInteractionManager already exposes: ID_CANCEL_BUTTON_ID, ID_OK_BUTTON_ID, ID_YES_BUTTON_ID and ID_NO_BUTTON_ID. The bar manager is what fires these callbacks, so the ids belong to it, not to this activity. I still need to confirm that their values are exactly 5027583, 5093614, 5172351 and 5188137. If any differs, swapping it in would change dispatch. These names must also be compile-time constants for the case labels to compile, which they probably are as static finals.

The dialog result ids and the active keys are specific to this activity. Those go in as named constants in the class: CREDITIONALS_FAILED, SYNCHRONIZATION_FAILED, KEY_ERROR, KEY_RETRIVE_BITMAP, KEY_SAVE_MAP_TO_WISH_LIST and KEY_SAVE_MAP_TO_WISH_LIST_OK. They keep the existing numeric values and are declared static final int, so the switch labels stay legal. The misspellings in the names follow the method names already used here, creditionalsFaild and the RetriveBitmap profile mode, so a search finds the related code together. An enum would read better, but mActiveKey is an int and the key travels through a Bundle with putInt and getInt. Converting would spread well beyond this file.

There are edge cases to watch. Other parts of the mActiveKey switch that I am not editing may still compare against 16, 18, 117 or 118, and those should be switched over too, or at least checked. The R.string ids used as idDialogBar values must not collide with the new constants, and keeping the old values guarantees no new collision. The comments that mention the numbers get the names instead. That includes the note that 18 turns into 16 when mError is set, and the note about a plain break inside the OK case.

Nothing outside this file should need changes, assuming the BaseUserInteractionManager constants match. A test should pin down that showing the sync-failed error and pressing OK still reaches syncUserDataFaild without the shared cleanup, and the same for the credentials case. It should also check that a second save-to-wish-list click is ignored while the fragment's SETTINGS is KEY_SAVE_MAP_TO_WISH_LIST, and that setError leaves mActiveKey at KEY_ERROR.